Right-clicking the Dabyum key should hand out one item from its full reward table, but the vanilla block reward (Blocks.field_150484_ah) never drops, so players can never win it from the key. The key's test only checks a single click and that whatever drops is on an allowed list. That would never notice a reward going missing. The key should be able to drop every one of its rewards, including that block, and nothing outside the table, at the clicked position.

Today the test clicks the key once with func_77659_a and asserts that something was added to the world. Each dropped ItemEntity must sit at 5.0, 64.0, -3.0 and hold an item from an eight-entry list. That is only a subset check. A reward that has dropped out of the key's random pick can never fail it, and that is how the missing block reward goes unnoticed. The fix belongs in MCreatorDabyumKey's right-click handling, which probably needs the block branch added or restored among its picks. I still need to look at exactly how it chooses between them.

For the test, I click the key many times instead of once and collect the distinct dropped items into a set. I then require that set to equal the full reward set, now including Blocks.field_150484_ah.func_199767_j(). Equality catches both a missing reward and an unexpected one. I keep the existing per-drop position check.

The picks are random, roughly one in ten per click. A thousand clicks makes it vanishingly unlikely that a reachable reward never shows up, so the test stays effectively deterministic without seeding. The reward list has nine items but there are ten picks, so two picks probably share an item, or one pick drops nothing. I should confirm which in the key's code.

A fixed-seed or single-outcome test would tie me to the random source's internals, so the sampling approach is the sturdier choice.